The drawer settings tests break whenever the set of shipped kanji changes. They hard-code what the grid should contain: the exact list of stroke-count group headers, the first and last kanji when ordered by strokes, and fixed counts and members for the Joyo, Jinmeiyo and "other" level boxes. Adding or removing a single kanji in the bundled data makes them fail even though the filtering, grouping and ordering still work. The tests should check the behaviour against whatever characters the repository actually loaded, so that updating the data does not break them.

Right now DrawerSettingsTest checks the stroke grouping by comparing headers() to a literal list of headers from "1 画" to "9 画". It checks the stroke ordering by expecting "一" first and "品" last. The level test waits for exactly 4 kanji when Joyo is unchecked, names those four, then waits for 2 and 28. All of this only holds for one particular data set, so the tests describe the data more than they describe the feature. The other screen tests are moving the same way and read expectations from activity.characterRepository.characters, so I'll do the same here.

I'll add a small kanji(which) helper that filters the repository's characters with a predicate and returns their characters as a set. The expected stroke headers are then the distinct, sorted strokeCount values formatted as "$it 画", and I'll wait for headers() to equal that list. For ordering I'd rather not pin a last character. Instead I'll read the strokeCount of every non-header item and require that list to already be sorted, which is the real claim that the "order by strokes" option makes. I'll keep "一" as the first entry, since a one-stroke kanji staying at the front is a safe anchor.

For the level boxes, "not Joyo" becomes every kanji with a grade outside 1..7. Jinmeiyo alone is grade == 10000, and Joyo alone after the refused uncheck is grade in 1..7. The grade encoding is my reading of how the filter classifies kanji, and it probably needs a quick check against the filtering code. Each wait compares sets, so the test waits for the right contents, not only the right size, and the value after the restart is compared the same way.

The risk with deriving expectations from the data is that the test becomes vacuous: an empty group or an empty result set would match trivially. So I'll assert that there are more than three stroke groups. I'll also require the non-Joyo set to still contain "亘", "丑", "卅" and "廿", which keeps a tie to known data without fixing the total. The persisted-settings checks stay as they are: charactersGroup of 0, charactersOrder of 2, charactersLevelOther false, and the Other box still unchecked after the restart.